A push whose extras carry a message but neither a type nor a noti_type crashes the GCM intent service instead of being ignored. Such incomplete pushes should simply post no notification. The app should stay up, consistent with how an empty or "null" noti_type is already handled.

In GCMIntentService, when AppConfig.gps_type is empty the code reads noti_type from the extras and calls notitype.equals("") first. If the key is missing, getString returns null, and that first equals throws a NullPointerException before anything else runs. The comment beside it even documents this as a requirement. The trailing notitype.equals(null) check is meaningless, since it can never be true on a non-null receiver, and it can never protect a null one. I want a missing noti_type treated like "" and "null", so the fix is a plain null check placed ahead of the string comparisons, with the useless equals(null) dropped. I considered wrapping the block in a try/catch, but that would hide real failures. The comment needs rewording to match the new behavior.

In PushTest I'll add a case that delivers an Intent carrying only a "message" extra and asserts that deliver returns null, meaning no notification is posted. That test pins the no-type, no-noti_type path. The existing multi-appointment test still covers the path where noti_type is present.